Several composables (the settings section row here, plus a cast header, an item tile and the settings screen body) each spell out the same low-level steps to open a column layout node. The copies have drifted: some set locals and the composite key hash, others skip them. I want one consistent way to open these nodes so the screens stay identical and are easier to maintain.

In sectionRow the code builds the column measure policy from F.x_2.a, reads the composite key hash from composer.P and the current locals from composer.m(), and materializes the row modifier with k0.a_2.d. It then calls composer.X(), creates the node through I0.i_2.b when composer.O is set or reuses it with g0(), and writes the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. That is the full node-setup sequence. The item tile and settings screen copies only write the measure policy and the modifier, so one routine fixes the drift and removes the noise around the two Text calls.

I plan to route all four sites through a shared startNode on controls.PlayerControlsComposable that takes the composer, the measure policy and the unmaterialized modifier. I still need to check that it runs the full sequence, materializing the modifier before X() as sectionRow does. The shorter sites then also get locals and the key hash, which is probably more correct but is a behaviour change. The policy is still computed before the node opens, since it is an argument. A test should check that the section row still emits a column holding the title and subtitle with padding and click handling, and that recomposition keeps the node in place.